Two places in LoginActivity use meaningless local variable names. In hasPermissions(), the four permission-check results are called result1 through result4, so a reader has to match each number back to its permission: images, video, audio, camera. In the event-code confirmation branch, the variables are intent2 and obj. I want these renamed to names that say what they hold. The code is easier to read and review that way, and behaviour must stay exactly the same.

In hasPermissions() there are four ContextCompat.checkSelfPermission calls, for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA. Their results go into result1..result4, and the method returns true only when all four equal PackageManager.PERMISSION_GRANTED. In the tvOkEventCode case of the key handler, the code builds a new Intent, reads etInputValue's text, runs replaceAll("-", "\\-") on it, puts it under the extra "code", and calls setResult(-1, ...). None of these names tell you what they hold. "intent2" also hints at an intent1 that I can't find anywhere nearby.

The fix is a straight rename: imagesResult, videoResult, audioResult and cameraResult for the permission results, and resultIntent and code for the Intent and the entered text. The extra key "code" already matches the new variable name, which reads well. I'm not changing the logic itself. I could fold the four checks into a loop over an array of permissions, but that is a bigger edit than a naming cleanup, and explicit names keep each permission visible. I'm also leaving the replaceAll call, the -1 result code and the odd indentation of the last operand exactly as they are, so this stays purely cosmetic.

All the names are locals, so nothing outside these methods depends on them. I still need to check that none of the new names shadows a field or another local in the same scope. That matters most for "code" inside the switch, which may share scope with variables declared in other cases. No test needs to change. Existing behaviour should pin it down: hasPermissions() returns false if any one of the four permissions is denied, and the result intent carries the input under "code", unchanged, since the replacement "\\-" yields a plain hyphen.